The status-bar drawing code in the game screen is hard to follow because its method and variable names don't match what is drawn. "Level" actually draws the record count over capacity. "Counter" draws the days left. "Heat" bars show the player's cool points. A local named "current" holds the capacity. The file also imports FullCn, which it appears not to use. Please rename these so each name says what it shows, and drop the stray import. On-screen output must stay exactly the same: positions, colours and bar logic all unchanged.

The status bar is drawn by one routine. It paints barImage at the top-left, then calls drawMoney, drawLevel, drawCounter, drawHeatBars and drawIcons in turn. drawLevel gets total records and capacity from Player2, draws the total at x 98, draws a short black slash, and then draws the capacity after it. drawCounter draws game.daysLeft() at x 168, but only when the value is not negative. drawHeatBars reads getCoolPoints(). Above Player2.fullCool it draws one full red strip. Otherwise it draws green, yellow and red segments by tier through the static helper drawHeatBar, whose bars start at x 21 and are 51 px apart.

Nothing here is broken. The problem is that the names mislead. "Level" suggests a player level, but the numbers are records held over capacity. "Counter" says nothing about the fact that it shows days remaining. "Heat" clashes with the rest of the vocabulary, since the doc comment above drawHeatBars already says "cool points" and the data comes from getCoolPoints and fullCool. Inside drawLevel the local "current" is assigned p.getCapacity(), so it reads like the current count when it is the limit. Anyone adjusting this HUD has to decode each name before touching it. The other files in this cleanup are already tidying names the same way: cool tier, dice, clothes levels, screen.

I'll rename the drawing methods after the quantity each one shows: records over capacity, days left, cool bars, and the single cool bar helper. I'll also rename the local to capacity. I considered renaming the Player2 accessors or the fullCool constant instead, but those already use the right terms. The HUD is what is out of step, so the fix belongs here. I also won't merge or restructure the three drawing methods. Keeping them separate leaves the draw order and coordinates untouched and keeps the rename easy to review.

All four methods are private, and drawHeatBar is also static, so their callers should all be in this class. The calls in the bar routine and the seven calls inside the cool-bar method must be updated together, or the class won't compile. The FullCn import probably has no remaining use in this file, since the class extends FullScreenBase. I still need to confirm that no FullCn reference remains anywhere in the file before deleting the import. Otherwise the import removal breaks the build. The tier branches, the colours 0xbb00, 0xffff00 and 0xff0000, the fixed-point arithmetic and the days-left guard all stay the same. The order of calls is kept, so overlapping drawing doesn't change.

Since this is purely a rename, a test should check that nothing visible moves. It should draw the status bar for a few player states and compare the output against the pre-rename rendering. Useful cases are cool points at zero, inside tier 1, inside tier 2 (for example 2.4, which gives the partial red bar), and above fullCool. For days left, it should cover a non-negative value and a negative one, where nothing should be drawn. For records, it should cover a multi-digit total, so the slash and capacity offsets are exercised. A clean compile with no leftover references to the old names or to FullCn is the other thing to pin down.